Padding helpers go by many names that mean the same thing: all, sides, paddingAll, paddingXY, paddingEdges, withPaddingValues. The variant is already clear from the argument count, so callers use different names for one concept. I want a single overloaded padding name used everywhere, to make call sites consistent and easier to read and search.

In this attachment file, the buffering status label is padded with PaddingModifier.all(base, 8.0F) and the duration text with PaddingModifier.sides(base, 0, 0, 12, 0). Other call sites spell the same operations as paddingAll, paddingXY, paddingEdges and withPaddingValues. The overloads can be told apart by arity: one value for all sides, two for horizontal and vertical, four for start, top, end and bottom. So separate names add nothing and only fragment usage. I rename these call sites to padding and keep every argument and its order exactly as it is. That way no rendered spacing should change. withPadding is probably a separate variant, so I leave it alone.

The overloads must really map to the same behaviour as the old names. In particular, sides and paddingEdges must use the same edge order as the four-argument padding, or the 12.0F end padding on the duration text would move. I still need to check that. Every other caller of the old names across the project must move too, or it will stop compiling if the old names go away. A layout or screenshot test on the progress row and the status label should confirm the offsets stay the same.